The AIBeacon tests only check that delivered scan frames make a beacon enter, range and exit. Two behaviours that matter in the field have no coverage. The first is that the contacts recorded from those frames are kept, sent to the server on the transmission cycle the page sets, and then deleted. The second is that switching Bluetooth off stops the background scan and switching it back on starts it again. Regressions in either would silently lose contact data or drain the battery. I want both pinned down, driven the way the page and Android drive them.

The existing test, deliveredFramesEnterRangeAndExit, does everything inline. It grants location and scan permissions, calls init and registration from the page, and enables the shadow adapter. It runs the started AIBeaconService. Then it takes the PendingIntent of the first active scan and sends it one batch: a frame for the …6C20 UUID at 2 and one for …6C21 at 3. It asserts didEnterRegionOfAiBeacon fired and that getAiBeacons lists 00010002 but not 00010003, so the …6C21 UUID is evidently outside the registered region. Then it advances the looper for ranging and exit. None of that touches the stored contacts or the Bluetooth state receiver.

I need two scenarios that share the setup, so I am pulling it into helpers. startMonitoring does everything up to the service start and returns the adapter. deliver sends any number of ScanResults through the active scan's PendingIntent, idles, and returns the last evaluated JavaScript. With deliver in place the test no longer holds a PendingIntent variable, so that import goes, and Method comes in for the database check.

The first test becomes deliveredFramesEnterRangeExitAndTheirContactsReachTheServer. It sets setServerTransmissionCycleForContactInfo to 15 seconds and delivers in two batches. The first batch pairs …6C20 at 2 with the unregistered …6C21 at 4, and only 00010002 should enter. The second batch has …6C20 at 2 again plus …6C20 at 3, and 00010003 should enter. getAiBeacons should then list both of those and never 00010004. That pins down that frames from an unregistered UUID produce no beacons. It also shows that a repeat frame of an already-entered beacon is handled cleanly alongside a new one. The ranging and exit checks stay as they were.

For the server side, the cleanest observable is the SDK's own store. jp.co.bradavio.AIBeaconSDK.AIDatabaseManager has a public static getContactInfo(long, long), and I reach it through reflection with setAccessible because the class probably is not public to the test. Exactly three rows should appear. That means both 00010002 frames count as separate contacts, the 00010003 frame is recorded, and the unregistered frame is not. Once the cycle runs, the fake server's device record should hold a contacts entry and the rows should be gone. The first posted entry should have two items under 00010002, and an rssi of -60 for 00010003, which matches what frame builds. I rely on await and device() helpers for polling and for reading what the server received. I still need to confirm they exist in this test class, or add them, since the cycle runs off the main looper.

The second test is bluetoothOffStopsTheScanAndOnRestartsIt. After startMonitoring I broadcast ACTION_STATE_CHANGED with STATE_TURNING_OFF and idle, and the scanner's active scans must be empty. I use TURNING_OFF rather than OFF deliberately: the scan has to stop while the stack can still accept the call. I then reuse the intent with STATE_ON, and exactly one active scan must exist. Asserting one, not merely non-empty, guards against the restart registering a duplicate PendingIntent scan on top of a stale one.

These tests assume the service's receiver reacts to those states, and that the contact upload honours the page's cycle. If either behaviour is missing in the service, that has to be fixed alongside this. The assertions deliberately check observable outputs only: bridge JavaScript, stored rows, the posted JSON and the shadow scanner's active scans. Internal timers are not checked.